In DrawDataStore, the per-page lookups for undo and redo lists use local variables named `undoItems2` and `redoItems2`. The names look like the backing maps and carry a meaningless numeric suffix, so the code is confusing to read. The locals should get clear, descriptive names. Behaviour must stay exactly the same.

`getUndoItems(int pageIndex)` and `getRedoItems(int pageIndex)` each look up a list in a field map (`undoItems` or `redoItems`) keyed by page index. If the entry is null, the method creates a `CopyOnWriteArrayList`, puts it in the map and returns it. The locals that hold the looked-up list are called `undoItems2` and `redoItems2`. These differ from the field names only by a trailing "2". That makes it easy to confuse the per-page list with the whole map, and the suffix says nothing about what the variable is. The fix is a pure rename to `pageUndoItems` and `pageRedoItems`, which shows that the value is the list for one page.

I keep the logic, the lazy creation, the list type and the public signatures unchanged, so callers need no changes. Because the variables are method-local, nothing outside these two methods refers to them. No test is needed beyond the existing behaviour still compiling and passing. If one exists, it would simply confirm that repeated calls for a page return the same list instance.